The start test for closing the home page leans on BaseActivity's static mSuccessOpen flag and builds a second WelcomeActivity just to check it. The test should stop depending on that internal flag and still confirm that HOME_PAGE_CLOSE closes the cache database.

Right now the test first checks that HomeActivity is the next activity started and grabs the readable database from CacheDao. It then sets BaseActivity.mSuccessOpen to true and builds a fresh WelcomeActivity through Robolectric. It calls bootGuide with HOME_PAGE_CLOSE on that new activity and asserts three things: the activity is finishing, the flag is false again, and the database is closed. The flag is a static inside BaseActivity, so the test is tied to a detail of the base class rather than to anything a user would notice. That ties this test to the flag, and probably to other tests that touch it.

I'll pass the welcome activity the test already has into bootGuide and keep only the assertFalse on db.isOpen(). Building a second activity only made sense for the finishing and flag checks. The existing welcome has probably already moved on to HomeActivity, so checking isFinishing on it says little, and I drop that too. The BaseActivity import goes away. What the test should still pin down is that HOME_PAGE_CLOSE closes the CacheDao database.